On the belly screen, the placeholder shown while the baby image loads is wrong. It should show the current theme's background colour, but it probably fails instead, either with a missing-resource error or by showing an unrelated drawable. The placeholder needs to match the theme so loading looks seamless and never crashes.

In BellyFragment the Glide request passes ThemeUtils.getThemeColorBackground(getActivity()) straight to placeholder. Going by its name, that helper probably returns a resolved ARGB colour rather than a resource id. The int overload of placeholder treats its argument as a drawable resource id, though. So Glide tries to look up a resource whose id is really a colour value. That most likely throws a not-found error, or by chance resolves to some unrelated drawable. The skipMemoryCache and DiskCacheStrategy.NONE settings force a fresh load every time, so the placeholder shows on every load.

The smallest fix is to wrap the colour in a ColorDrawable and use the Drawable overload of placeholder. I prefer that to switching to a colour resource id, because the value depends on the theme and is resolved at runtime, and the helper already does that resolving. The rest of the call chain and the babyLogos recycle stay as they are. A test should open the fragment under each theme and check that the image view shows the theme background while loading, with no resource exception.